The EventListener interface's method names do not match what they take or do. For example, onSyncEvent registers a PageDownloadListener, and onBookmarkEvent registers a DownloadRequestListener. Callers have to ignore the names and go by the parameter type. Each registration method should be named after the listener type it adds, so call sites read correctly and the warning comment can go.

Right now EventListener declares six methods: onIssueEvent, onCategoryEvent, onPageEvent, onDownloadEvent, onBookmarkEvent and onSyncEvent. Each takes a different listener type, and the names bear no relation to those types. The interface doc has to warn readers to go by the parameter type. NotifierSingleton implements each method by only forwarding the listener to the matching Notifier add method. So these are registrations, not event callbacks, and "on…Event" is misleading on two counts. I'm renaming each to add plus the listener type, for example addPageDownloadListener and addIssueFinishListener. That follows the convention Notifier already partly uses, and the type in the name matches the parameter. Adding new methods beside the old ones would leave the confusing names in place, so a straight rename is cleaner.

The rename has to carry through several places. NotifierSingleton's overrides need the new names, and so do its class doc and the per-listener interface docs that reference NotifierSingleton.onCategoryEvent and the others. The IssueStateManager call sites also change. There I'll also rename subscriptionListener to downloadRequestListener for consistency. Other implementers or callers probably exist and still need a look, since the compiler will flag them. Behavior shouldn't change, so a test should pin that each add method lands the listener in the right Notifier list, so that a later notify reaches it.